Saving a pasture screenshot from the HUD camera button asks the system to rescan all of external storage by sending a media-mounted broadcast. Recent Android versions reject or ignore that broadcast, so saved pictures may never appear in the gallery. Each saved image should be reliably indexed so users can find it.

When storeScreenshot returns a file, ScreenshotScene calls sendBroadcast on the main activity with ACTION_MEDIA_MOUNTED and a file URI built from the external storage directory. That asks for a rescan of the whole volume, which is heavy even where it works. Newer platforms block non-system apps from sending that broadcast, so probably nothing gets indexed. It also points at external storage, while the test finds the saved jpg in getFilesDir, so the rescan would not even cover where the file lives. I'll use MediaScannerConnection.scanFile with just the saved file's absolute path. It needs no permission and scans only that one file. I pass null for the mime types and the callback because nothing waits on the result.

The failure branch stays as it is and still shows the T_SCREENSHOT_SAVE_FAIL toast. The test currently reads the last broadcast intent and checks that its action is ACTION_MEDIA_MOUNTED, so that check has to go. Instead it should check that ShadowMediaScannerConnection.getSavedPaths contains the absolute path of the single jpg found in the files dir. That pins down that the exact saved file is what gets scanned.